The tests, OBDUtilTest among them, run under the project's own AppTestRunner. That class is one more piece of test plumbing to keep up. The suite should run on Robolectric's standard runner and behave as it does now, without depending on a project-specific runner class.

Right now OBDUtilTest imports com.brilevik.AppTestRunner and has @RunWith(AppTestRunner.class), and so do the other Robolectric tests: Md5UtilTest, TalkieModelTest, the Start screen walker and the rest. Whatever AppTestRunner adds over RobolectricTestRunner, the tests get it only through that annotation. Taking the custom runner out means pointing every test at org.robolectric.RobolectricTestRunner. The import and the @RunWith annotation are the only things that move; the shadows, ReflectionHelpers and the fake adapter replies in OBDUtilTest stay as they are.

Before I switch, I still need to check what AppTestRunner configures, for example the manifest, the SDK level or the application class. If it sets any of that, the setting has to live somewhere the stock runner reads it, probably robolectric.properties or the build config. Otherwise tests such as ActSplashTest or ActRemoteForNetWorkTest, which depend on the app's R resources, could resolve differently. The change has to be made across the whole suite, not file by file, because a test still pointing at AppTestRunner would stop compiling once that class goes. The check is that the full suite still passes on the stock runner with the same results as before.